A journal entry's writer cannot change an entry once it is written. The entry screen needs an Edit that lets them change the title, body, visibility and tags and save the result, so entries can be corrected or shared afterward without deleting and rewriting them.

JournalApi today can create entries, fetch them and post comments, but it has no call that changes an existing entry. The entry screen can load an entry and add comments, and deletion is handled through a separate interface that targets the same api/journal/{id} path with DELETE. To let the writer edit an entry, the app needs a call that sends the new fields to that same resource. I'll make it a PUT on api/journal/{id} that takes an UpdateJournalEntryRequest and returns the updated JournalEntryDto inside ApiResponse, matching how the existing calls are shaped. That lets the screen show the saved entry straight from the reply.

I use PUT rather than PATCH because the edit form sends all four fields together. Whether the server accepts PUT on that path still needs a check. The request model has to be defined, and the entry screen needs edit state, visibility chips, tag parsing and Save. The test should check that after saving, the title, body, "Shared" visibility and split tags ("honest", "long") persist, and that the entry screen shows the new body.